In the add-specifications list, a price of zero is supposed to show the grey "待计算" placeholder. Zero values that carry decimal places, such as 0.00, show up as dark "0.00元/斤" instead. Every zero price should show the placeholder, whatever its precision.

The row decides between the placeholder and the plain digits by comparing `decimal == BigDecimal(0.0)`, and it makes the same check again to pick the colour. In Kotlin that `==` calls `BigDecimal.equals`, which compares scale as well as value. `BigDecimal(0.0)` has scale 0, so a computed price of 0.00 or 0.0 does not match. That row then shows "0.00" in #333333 instead of grey "待计算". Prices worked out with rounding probably often carry a scale of 2, so this is likely the usual case and not a rare one.

I'll test for zero with `decimal.signum() == 0` in both places. That ignores scale. It also drops the needless `BigDecimal(double)` construction and reads more clearly than `compareTo(BigDecimal.ZERO) == 0`. Negative and positive values keep their current path through `toPlainString()`. A test should check that 0, 0.0 and 0.00 each give grey "待计算" and that a value like 12.50 gives dark "12.50" followed by the unit suffix.